The channel tests that pay an order from the game's JS each build their own pay session by hand. Each one parses the order JSON into a PayOrder, writes a PaySessionConfig whose PayCallback records every result as text, then creates and initialises a PayTransaction. The Paytm and PayU tests hold near-identical copies of this block. The Cashfree tests likewise repeat the gateway reset in two places. I want one shared way to get a session that records its results, so the recorded result strings stay consistent across channels and new channel tests don't copy the block again.

Right now `session(Activity, String)` in the Paytm test parses `order(orderId)` with Gson and tags every `PaymentOption` with "paytm_WAP" on that PayOrder. It then builds a `PaySessionConfig` whose anonymous `PayCallback` appends "failed …", "cancel", "success" or "error code msg" to `results`. It creates a `PayTransaction`, calls `init(order)`, and registers it with `PayService` at 99. PayU's `payUResultsWithoutATransactionAreErrors` repeats the same callback and construction.

Both tests extend `GamePayTest`, so I'll put a protected static `session(Activity, String orderJson, List<String> results)` there. It parses, configures the callback, builds the transaction and calls `init`. It does not register with `PayService`, because PayU doesn't register and Paytm adds its own extra pay types first. Because the helper already calls `init`, Paytm can no longer tag a local PayOrder beforehand. It has to tag `session.order` after `init` and pass `session.order` to `registerSession`. That only works if `init` stores the same object on `session.order` rather than a copy, and I still need to check that. If it copies, the pay types would land on the wrong object, so the Paytm tests that pay through paytm_WAP should show whether it holds. The Paytm helper keeps its name and passes its own `results` field. It now overloads the inherited static method by parameter count, which is fine.

On the Cashfree side I'll pull the gateway start and settings reset out of `ScreenSupport.startGateway` into a static `useGateway()` and call it from `CashfreePayTest`. After that move the imports of Gson, PayOrder, PayError, PayCallback and PaySessionConfig go unused in the channel tests. The existing assertions on the recorded strings should pass unchanged.